The app talks to the server through ApiMaster but keeps no record of how much mobile data that traffic uses. Field staff often work on metered or limited connections, and right now nobody can tell which API calls use the most data or how much a device used on a given day. Every call that gets an answer from the server should be logged in the existing InternetDataUsages table. Each entry should carry the API name, the date and the bytes sent plus received. Calls that fail before any answer arrives should not be logged.

Today the request method in ApiMaster serialises the body with gson.toJson straight into RequestBody.create. It then reads the answer with response.body().string(), but only when the code is 200; any other status gets null and falls through to failure(). Because of this the method never holds the body bytes as values it could measure. A non-200 answer is not even read, even though it still used the network.

To count data I need the real byte lengths. So I encode the JSON once to UTF-8 bytes and post those, which means the count and the wire content are the same array. When there is no body I use an empty array, so the sent length is zero. On the answer side I read response.body().bytes() every time, whatever the status code. That covers error answers too, since they cost data as well. Only after that do I decode to a UTF-8 string for gson, and only when the code is 200. Counting characters of strings would undercount Bangla text, and that is why bytes are used and not string lengths. Headers and TLS overhead are left out. The figure is the body payload only, and I will say so in the doc comment.

Logging happens in a small recordUsage helper. It builds an InternetDataUsages row with ApiName, UsageDate from dt.dateTime.getSqlCurrentDate() and Bytes, and stores it through Repository. I still need to check that the model really has those fields with these names, and that Bytes is a long. The call sits inside the try block, after the body is read and before parsing. An IOException from the transport therefore logs nothing. A Repository failure shows up as a RuntimeException and is caught by the existing handler, which would turn a good answer into failure(). That is worth keeping in mind, though the insert should be cheap and reliable. The class doc also needs a line about the logging.

A test should pin down several things. A 200 answer with a known body adds one row whose Bytes equals the request JSON bytes plus the answer bytes, with multibyte characters included. A non-200 answer still adds a row and still returns failure(). A GET with no body counts only the answer bytes. A network error adds no row.